The HtmlActivity test suite contains a scenario that drives the whole home screen. It logs a user in, opens the work tab, finds the "审批" app in the first zone, taps it, and only then checks the HtmlActivity that opens. This belongs to the work tab, not to HtmlActivity. It depends on several asynchronous hops and writes to global state it never fully cleans up. That makes the suite fragile and can affect the tests that follow it. The HtmlActivity tests should cover only HtmlActivity behaviour and run reliably in any order.

The scenario in question, work9_fromTheWorkTabAnAuthorisedAppLoadsOnceTheServerApproves, does far more than exercise HtmlActivity. It starts a HomeServer as zhangsan and caches an empty WorkAppInfo through both MyAppPrefManager and GroupAppPrefManager. It calls IPlat4MApp.getApp().enterMainScreen on a throwaway AppCompatActivity, builds HomeActivity from the resulting intent, and pulls FragmentWork out of R.id.home_container. It then waits with HomeServer.idleUntil for local_zone_recycler to get children and scans zone_app_recycler for a tv_app_name of "审批". Only after the click does it build HtmlActivity. From there it checks the title, the last loaded URL and the parameter_appcode sent to platmbs/MAAM48.getBcaApprove.

Almost everything that can break here lies outside the class under test. The scenario relies on the adapter having laid out its children, on the approval app sitting in the first zone, and on several idleUntil waits each landing in time. If the scan finds nothing, approval stays null, and the test dies with a NullPointerException instead of a readable failure. The finally block only resets IPlat4MApp.isMBSLogged. The apps cached into the two pref managers stay behind, which can probably leak into other tests in the same run. Timing between a server reply and main-looper handling is a live problem in this project. Another test in the library suite needs a repeated sleep-and-idle loop because a reply reaches the page's handler only after the server has logged it. This scenario stacks several such waits.

I could harden the scenario in place by clearing both pref caches, adding a null check with a clear message, and padding the waits. That would still leave a home-screen and work-tab flow inside HtmlActivityTest, exercising FragmentWork's adapters more than HtmlActivity. Whether the flow from the work tab into an authorised app deserves coverage is a question for a test aimed at that tab. I'll note that it still needs a look there. Here I am removing the scenario outright.

With it gone, some imports have no other users in this file: RecyclerView, IPlat4MApp, GroupAppPrefManager, MyAppPrefManager, WorkAppInfo and FragmentWork. I drop them so the file compiles cleanly without stale references. View, ViewGroup, TextView, AppCompatActivity, HomeServer and the rest stay, because the remaining tests still use them. The test before it, which idles the main looper 30 seconds and expects the txt_app_load_timeout_tip message in the latest alert dialog, keeps its closing brace. Nothing in production code changes.

What has to hold afterwards is that the remaining HtmlActivity tests pass on their own and in any order. That includes the load-timeout dialog check and whichever tests build HtmlActivity directly from an intent. The suite should no longer touch HomeActivity, FragmentWork or the work-app pref caches, so a failure here points at HtmlActivity itself.